The picture loader still declares typed arguments (an Integer id, an Object result), but the loading base class is moving to a single untyped load contract. The loader must fit that contract and still load the picture record for an integer id exactly as it does today.

Right now IdLoaderTask extends BaseLoadViewModel<Integer, Object>, and its load(Context, Integer) passes the id straight to PictureRecord.loadPicture with a null first argument, true, and the TripDatabase instance. Because BaseLoadViewModel is becoming non-generic, that parameterized extends clause and the Integer-typed override no longer match. TextLoaderTask needs the same treatment. I could keep a typed helper and add a bridging override, but that leaves two entry points for one operation. It is simpler to drop the type arguments, take Object args, and cast to Integer at the single call site. The loadPicture arguments stay the same.

The cost is that type checking moves to runtime. A caller that passes something other than an Integer now gets a ClassCastException inside load, not a compile error, so I still need to check the callers. A null argument passes the cast, so it behaves as before whether or not loadPicture accepts a boxed null. A test should load a known id and confirm the same record comes back as before. A second test should confirm that a wrong argument type fails loudly.